The product price dialog helper is typed to the generic price dialog builder, so it cannot use a builder dedicated to product price dialogs. Point the helper at the product-specific builder so that builder's item data reaches the dialog and the two stay matched.

Today ProductPriceDialogHelper extends BaseDialogHelper parameterised with PriceDialogBuilder, and its setBuilder override takes a PriceDialogBuilder. It reads builder.item as a GuideProductItemBean and relies on a non-null builder, with a missing item showing two dashes. Because of the generic type, the helper is tied to the general price builder rather than one meant for product price dialogs. That makes the pairing between builder and helper loose, and product-only fields cannot be used in a type-safe way.

I plan to switch the type parameter and the setBuilder signature to ProductPriceDialogBuilder. The override has to match the base class's generic parameter, so both places change together. The product builder probably needs to expose an item field of type GuideProductItemBean, which still needs a check. Wherever the product builder is defined, or wherever it is linked to this helper, probably needs updating too, and any caller that passes a PriceDialogBuilder here has to be found. A test should check that the helper accepts the product builder and shows its item's price, and shows the two dashes when the item is null.